The suspend task that loads a short's details still runs against the old video view model and its repository, list and subscription helpers. It does not work with the view model and data sources the shorts screen uses now. It should fill that screen's per-short details: likes, the user's own vote, favourite status, the comment count in "recientes" order, and whether the user follows the author. Otherwise the shorts screen shows no details and no correct subscribe state.

Today this kind casts its capture to the old view model, writes into `state` and its `extras` map, and reads the video through `app.repositorio`. The fourth slot is a nullable size from `app.listas.buscar("recientes", id)`. The subscription comes from `app.suscripciones.find` or `app.repositorio.getSubscription`, keyed on `video.canal`. The shorts screen's view model keeps `uiState` with a `details` map instead. Its details type and the fetched detail have different field names: `myVote` where `creador` was, `isFavorite`, and `subscribed`. So the task needs to target those names. I'll alias the imports to `ShortDetails` and `SubscriptionsViewModel` rather than rename every local. That keeps the body's shape and pulls in that package's `copy`.

The data sources change as well. The detail fetch becomes `app.ver.getVideo`. The fourth value becomes the comment count from `app.comentarios.fetchComments(id, "recientes").size`, which is never null. The channel key is `video.authorHandle`. For the subscription, `app.canales.isSubscribed` is tried first, probably returning a nullable Boolean. Only on a miss does it fall back to `app.ver.getSubscription(canal).suscrito`, so known subscriptions stay local and cost no network request. The comparison with `viewModel.miCanal` needs that field on the shorts view model, set when the signed-in user changes, so that has to be added there too.

The existing guards stay as they are. A null, blank or own channel skips the subscription step. If the entry disappears between the two updates, the state is left alone rather than recreated. The first update still carries over the previous `subscribed` value, so a refresh doesn't flicker the button. Tests should cover four things: the first update fills all the detail fields; a local subscription hit makes no remote call; the own channel and blank handles leave `subscribed` untouched; and a removed entry stays removed.